The meter-handling code in MainHandler passes raw integer literals to Android APIs: a bare 0 for the Toast duration and hex resource IDs for the new-meter dialog's yes/no buttons. These are hard to read and fragile. Replace them with the named framework constants so the intent is clear.

In MainHandler, when a scanned meter already exists, the code selects it and shows a Toast built with a duration of 0. That 0 means a short toast, but nothing at the call site says so. In the other branch, the new-meter AlertDialog sets its buttons with 0x1040013 and 0x1040009. Those are framework string resource IDs hardcoded as numbers, so a reader cannot tell which label each button shows. I want the symbolic names: Toast.LENGTH_SHORT, android.R.string.yes for the positive button that triggers CreateMeterListener, and android.R.string.no for the negative button with DismissDialogListener.

I'm choosing the platform constants over local named ints because they are the actual API contract. They also stay correct if the framework's resource numbering differs. The values should map one-to-one, and I still need to confirm that 0x1040013 and 0x1040009 really are yes and no, so that the button labels don't change. The same cleanup is happening in MeterActivity, where setVisibility(0/4) becomes View.VISIBLE/INVISIBLE and Toast durations become LENGTH_SHORT/LENGTH_LONG. This is a refactor with no behavior change. A test, or a manual check, should confirm the toast shows briefly and the dialog still offers yes/no buttons wired to create and dismiss.